The sidebar menu and gift-pack list requests in PPSGameappManager, and the sidebar message polling in PollingService, still go out over plain HTTP. They should use encrypted HTTPS, so that session data such as the uid and authcookie, which the gift-pack request sends, is not exposed on the network. Newer Android platforms may also block cleartext traffic. Behaviour should otherwise stay the same.

PPSGameappManager builds the sidebar menu address inline with a JianToFan.isFanTi check that picks location=1 or location=0. It also calls the gamepackslist endpoint with uid and authcookie in the params, and both addresses are hardcoded with an http scheme. PollingService does the same for getsidebarmsg on a different host. The fix I want is to switch each of these literals to https and keep the host, path and query unchanged. Pulling the base URL into a shared constant would be tidier, but the hosts differ between the two files, so I am keeping this to a scheme change and not refactoring.

For edge cases, I need to check that both hosts actually serve HTTPS with a certificate the HTTP client accepts. I also need to check whether any redirect or network security config still assumes cleartext. Other http literals in the project probably exist and still need a look. A test should confirm that each request URL starts with https and that the location parameter still follows isFanTi for both the traditional and simplified cases.